The code that builds a signed file-upload URL in APPUtil works out the current user's id by reading the raw "user_id" preference itself and falling back to "0". It should ask the user singleton instead, so there is one source of truth for who is signed in, and the upload path cannot drift from how the rest of the app stores the user.

Right now, before building the file name and the signature URL, APPUtil reads SPSingleton's "user_id" string directly. An empty value becomes "0". A comment there explains that UserSingleton keeps the id under that key and removes it on logout. So this method is coupled to another class's storage detail, and it breaks silently if that key or that format ever changes. UserSingleton already exposes getUserId(), so I want the method to call that and hold the result as a long. That also lets me drop the SPSingleton import and import UserSingleton instead.

Several things still need a look. I have to check what getUserId() returns when nobody is signed in. The old code turned that case into "0", and if the accessor returns 0 there, the URL stays the same. I also need to confirm that a long concatenates into the signature URL the way the string did, and whether TextUtils is still used anywhere else in the file. A test should cover both a signed-in user and a signed-out one, and check the id segment that lands in the URL.